When a chart legend is scrolled, the label list comes back empty one item too early: scrolling to the last label shows nothing instead of that label. Also, when scrolled, the value and percentage suffixes on the visible labels are misaligned. They come from the wrong series, and it can overrun the label array. Scrolled legends should show every label from the start position to the end, each with its own series' suffix.

Right now the scroll trimming keeps the tail only when getLegendLabelStart() is below legendLbs.size()-1. So a start equal to size-1, the last valid index, falls through and gives an empty list instead of one label. The nearby comment documents that off-by-one as intended. The right bound is simply start < size, because any start from size upward has no tail. I'll fix both the bound and the comment.

The second problem is in addLegendLabelSurfix. It walks i from 0 over seriesSum and writes into grp1Labels[i]. When the legend is scrolled, grp1Labels probably holds only the trimmed tail, so index i in the labels no longer matches series i. Label 0 is really series start. That gives wrong values, and with a shorter label array the loop can probably run past it. I'll compute an offset equal to the scroll start, using the same condition as the trimming: isScroll is on and start is above 0. Then I'll loop i from offset and write into grp1Labels[i-offset]. The loop stops when it runs out of either seriesSum or grp1Labels. That extra guard also covers a start at or beyond size. Tests should cover start = size-1 giving exactly one label, start = size giving none, and a mid-list start where each label's suffix matches its own series' sum and percentage.